Robolectric tests start screens and services directly, and nothing tears them down after each test. Their live requests, broadcast receivers and RxJava threads carry over into the next test, which can make results depend on test order. Each test should end like a finished process, with everything it opened destroyed.

Right now ProgramStartTest builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so the screen is never paused, stopped or destroyed. The base class ProgramTest does the same in start(), and HomeScreenTest does it for services with buildService. The @After hook in ProgramTest only resets RxJavaPlugins and clears the singletons. The screens and services a test opened stay alive, still in the app-wide broadcasts and possibly with requests in flight, and RxJava's schedulers keep their threads. A later test's Application can then see stray callbacks.

I'm routing every launch through a helper in ProgramTest, open(type, intent), plus service(...) for services. The helpers record each controller. The teardown destroys them in reverse order and swallows the RuntimeException for ones the app already finished, then calls Schedulers.reset(). This means ProgramStartTest calls open(LoginActivity.class, launch) and no longer imports Robolectric. Its own assertions stay as they are. TopUpTest and HomeScreenTest switch the same way, so the new SMS sign-in test can rely on a clean process.